This class carries a number of misspelled or misleading identifiers. The message-box button string is called "buttong", the dialog builder is named "RateWaring" even though it builds every system message box, the room data field and parameter are "maxMlayer", and the network check uses "netSataus". There is also an awkward "lAccId_str" for a parsed long. These names make the code harder to read, search and maintain. I want them corrected to clear, accurate names, with runtime behaviour, bundle keys and the native interface left exactly as they are.

The message-box branch of the handler takes the string array from the message, splits the third element on "|" into `buttong`, and builds an `AlertDialog.Builder` named `RateWaring`. It then adds up to three buttons (positive, neutral, negative) while the index is below the array length and the entry is non-null, and sets title, icon and message before showing it. The builder name looks left over from a rate-prompt dialog, but this path serves every call to `SysMessageBox`, so the name misleads anyone reading it. `buttong` is a plain typo for "buttons", and I will use that in both the handler and the `SysMessageBox` parameter so the two spots match.

The other names follow the same pattern. The TV data holder has a field `maxMlayer` that is filled from the bundle key "maxplayer" and later passed to `BundleRoomData`, and the native declaration names its parameter the same way. `checkNetWorkStatus` keeps its result in `netSataus`. `onPlayerAccountBFData` parses `AccId_str` into a long named `lAccId_str`, which wrongly suggests it is still a string. I am only fixing these local, parameter and field names. I am leaving method names like `checkNetWorkStatus` and the other `_str` parameters alone, because renaming methods or public signatures reaches past this cleanup and could affect callers.

The main risk is the native boundary. Renaming a parameter in a Java `native` declaration does not change the JNI signature, because only the types count, so `BundleRoomData` stays reachable from native code under its current name and types. The field rename needs more care. If native code reads `maxMlayer` by name through reflection-style field lookup, renaming it would break that lookup at runtime, not at compile time. The value seems to travel only through the `BundleRoomData` call, but I still need to search the native sources and any reflection for the old field name before I commit to it.

The string keys must not change. The bundle is still read with "maxplayer", and everything else in that block (port, table and chair counts, style and so on) keeps its keys. Only the Java-side name of the field changes. In the same way, the `Long.parseLong` call and the argument order passed to `TCAgent.gameLogin` stay identical, so the analytics call gets the same value in the same position.

All other references have to move together. In the dialog handler that means the builder in each `setPositiveButton`, `setNeutralButton` and `setNegativeButton` call and in the final title, icon, message and show calls, and the array in each bounds check. For the field it means the declaration, the bundle assignment and the `BundleRoomData` argument. For the network check it means the declaration, the assignment inside the null check and the return. Since all of these are locals or package-level members of this class, the compiler will catch any reference I miss.

No behaviour is meant to change, so a test should pin down that nothing did. A message box with one, two and three pipe-separated labels should still show the matching buttons, and clicking each should still report the right button index and the notify value. The TV launch path should still pass the "maxplayer" value through to `BundleRoomData` unchanged. `checkNetWorkStatus` should still return false when there is no active network and reflect availability otherwise. A clean build and a native smoke run for the field lookup are the real checks.